Several calls in the app and its tests pass bare integer literals where Android expects named flags: 0 as the SharedPreferences mode and 1 as the soft-keyboard show flag, the latter explained only by a comment. Readers have to know or look up what each number means. Replace them with the framework's named constants, without changing behaviour.

In MainActivity, the rating check reads the "apprater" preferences with getSharedPreferences("apprater", 0). The initialPrice click handler calls showSoftInput(initialPrice, 1), and a comment notes that 1 is SHOW_IMPLICIT. AppRater.rateAppIfDue and the Robolectric tests (MainActivityTest for "datas", AppRaterTest's launches helper) also pass 0. The numbers work, but they hide intent and depend on a comment staying in sync with the code. Context.MODE_PRIVATE is 0 and InputMethodManager.SHOW_IMPLICIT is 1, so swapping in the named constants changes nothing at runtime. The now-redundant comment can go.

Both test files need an android.content.Context import. I'll also look at any other getSharedPreferences calls in the project so they are consistent. No new test is needed. The existing tests that read "datas" and "apprater" launch_count should pass unchanged, which confirms both files still open with the same mode.